The KTV card's play/pause and close controls are icon-only. The play/pause button should also show a word that matches its state, "play" or "pause". The close button should appear together with a "Close KTV" label. For non-managers, both the close button and its label should stay hidden without the surrounding layout shifting.

Right now `updatePlayButton` only swaps `ivPlayOrPause` between the pause and play drawables based on `RtcEngineManager.get().isPlaying()`. `setupCloseButton` toggles only the `ImageButton` between VISIBLE and INVISIBLE according to `isManager()`. The layout now wraps each button in a frame with a text label over it. So the play label has to follow the playing state, and the close label has to follow manager visibility. I compute `playing` once and drive both the icon and the text from it. I look the `TextView` up through the button's parent rather than adding a field to `CommandViewHolder`, because that keeps the holder unchanged. The null check covers layouts that don't have the label yet.

For the close button, I hide or show the parent frame as a whole. That way the label and the button can't drift apart, and I don't need to find the label at all. Using INVISIBLE rather than GONE keeps the existing reserved-space behaviour. The current per-button visibility logic stays as it is. Tests should check that the label text flips with the playing state, and that a non-manager sees neither the button nor "Close KTV" while the frame's space is still kept.